The login screen's constant for launching the forgot-password (reset password) screen is named as if it were a result code, yet it is used as the request code in both startActivityForResult and onActivityResult. The misleading name invites someone to compare it against resultCode. The constant should be named for what it is, so the reset-password round trip reads correctly. Behaviour must not change.

In LoginActivity, tapping tv_forget_password starts ReSetPwdActivity with startActivityForResult, passing GoToResetPwdResultCode as the second argument, which is the request code. On return, onActivityResult first checks resultCode == RESULT_OK. It then compares requestCode against that same constant and fills et_usercode and et_account from the "account" extra. The logic is correct, but the name says "result code", which is the other half of the pair. A later reader could easily write resultCode == GoToResetPwdResultCode and break the flow.

The fix is a rename to GoToResetPwdRequestCode. The value stays 1 and the trailing comment is unchanged, so nothing at runtime shifts. I could add a comment instead, but a correct name is cheaper and can't go stale. All three uses are in this file: the field, the launch call and the check. They all change together, and a compiler error would catch any I miss. It's probably worth a quick search for other references, though the field is private. A test would only confirm that returning from ReSetPwdActivity with RESULT_OK still puts the account into both fields.